The class that manages which screen is visible is called SaveManager, yet it has nothing to do with saving. It shows one screen at a time and keeps the game screen to return to. The misleading name confuses anyone reading the screen-switching tasks, so it should be renamed to match what it does.

SaveManager's own doc comment already calls it the screen manager. It holds currentScreen, the game screen to return to, and offers static showScreen and clearCurrentScreen. showScreen disposes the previously shown screen unless that is the kept game screen. ShowDonateDialogTask and its sibling tasks (ShowMenuTask, ShowLobbyTask, ResumeTask, LoadGameTask and the rest) all keep a SaveManager field and call SaveManager.showScreen. I'm renaming the type to ScreenManager rather than just rewording the comment, because the type name is what every caller reads.

This is a pure rename. The class moves to a new file, and the constructor parameters, fields and static call sites in each task change to the new name. The init method's local variable changes too. Game.screens() and anything else that returns or stores the manager probably need the same update, and I still need to check for them. Behaviour must not change. The build compiling cleanly, with every screen transition working as before, is the real check.